The home screen's "more" section repeats shelves already on it. Quick picks and the other first-page shelves appear twice, because moreHome returns the whole feed, first page included. The "more" source should give only what comes after the first page, so nothing is duplicated.

Today moreHome calls home(), walks up to three continuation pages into rest, and returns first.shelves + rest. When rest is empty it returns first.shelves + moreForHome(). The home model already holds the first page from home(), and it reads homeMore (which just delegates to moreHome) as its "more" source. So the first-page shelves, Quick picks among them, show up a second time. I could dedupe by title inside the home model instead. But the docs on homeMore and moreHome define this function as the source of "more", so the cleaner fix is to have it return only what follows the first page. That means returning rest, or moreForHome() as the fallback. It still calls home() to get the continuation token. The fallback cases stay as the comment lists them: no token, a failed first continuation, or continuations holding only empty shelves.

The KDoc on both functions and the file header ("appends" becomes "gives") need rewording. In the Pages test, the result should be non-empty, share no title with first.shelves, stay free of duplicate titles, and still end with "Sunny side". The home model test should also assert that "Quick picks" is absent from more.